The listing repository interface declares its results in types with unclear names (b_2, v_2) and takes ResultWrapper from an odd package. That makes it hard to read and hard to implement with the RxJava types used elsewhere. It should speak plainly in RxJava's Completable and Single and in result.ResultWrapper, so a device-backed listing store can implement it directly.

Today ListingRepository returns b_2 for its write operations (saveListing, deleteListing, deleteListingByServerId, clearListings) and v_2<…> for its reads. It imports ResultWrapper from gd. What b_2 and v_2 stand for is unclear from their names alone. From how they are used, they probably correspond to RxJava's Completable and Single. I want to implement the interface on top of the offers store, with Completable.fromAction and Single.fromCallable. So the cleanest fix is to name those types in the signatures rather than write adapters that convert between b_2/v_2 and RxJava in every implementation. ApplyPromptStore.markAsApplied gets the same treatment in the same package, and its parameter becomes nullable there. The synchronous members (isListingSaved, hasSavedListings) keep their plain Boolean returns. The isListingSaved doc comment still mentions v_2 and probably needs a look too.

One edge needs care. A Single cannot emit null, so getListingById's Single<Listing?> has to signal a missing listing some other way. The implementation should fail with NoSuchElementException. observeListing sidesteps this by wrapping a possibly-null listing in ResultWrapper. Any other implementations and callers of this interface need checking so they compile against the new types. Tests should pin down that getListingById errors for an unknown id and that observeListing still delivers a wrapper when nothing is stored.